When a user swipes between tutorial pages, the activity's idea of the current page does not follow along. Its page tracking and navigation state go stale, so navigation can act on the wrong page. Swiping should keep the current page and navigation in sync.

The tutorial activity holds a `ViewPager2` in `viewPager`, and it is set up in the view-binding block next to `pageContainer`, `backgroundImage` and `button`. Nothing in that block listens for page changes, so `currentPage` is probably only updated by the activity's own navigation paths. When the user swipes, the pager moves but `currentPage` stays where it was, and the navigation controls are never refreshed. The fix is to register an `OnPageChangeCallback` right after the pager is looked up. In `onPageSelected` I set `currentPage` to `position + 1`, because the pager's position is zero-based and `currentPage` appears to be one-based. I should confirm that against where `currentPage` is read.

I also call `enableNavigation()` again, but only when `navigationEnabled` is true. That way a page that has disabled navigation does not get it turned back on by a swipe. The callback fires for programmatic `setCurrentItem` calls too. I need to check whether the existing navigation code already updates `currentPage` and calls `enableNavigation()`; if it does, running those twice should be harmless. A test should swipe to each page and check `currentPage` and the enabled state of the navigation.